The map-driven UI screens, starting with ActivateScreen, are full of casts the compiler doesn't need. `this` is cast to `MapListener` when passed to `MapLoader.loadMap`, buttons are cast to `Node` before `addActor`, and values read from `layerBitmaps` are cast to `BitmapTexture`. This clutters the code, leaves unused imports behind and hides the real types. The screens should read cleanly and behave exactly as they do now.

ActivateScreen extends MapScene, and in several places it casts to a type the value probably already has. It passes `(MapListener) this` to `MapLoader.loadMap`, casts `layerBitmaps.get(ml.layerName)` to `BitmapTexture`, and wraps `PressableSprite` and `StateButton` instances in `(Node)` before calling `addActor`. These casts look like leftovers from when the types weren't generic or weren't known. Sibling screens have the same pattern: MenuScreen, RoleUpgradeScreen, AccountScreen, PauseScreen, ReplayScreen and GuideGiftScene. The fix is to drop the casts and then delete the `MapListener` and `Node` imports, which become unused.

This works only if the types already line up, so I still need to check a few things. MapScene has to implement MapListener, or `loadMap` has to accept a type that MapScene satisfies. `layerBitmaps` has to be declared as a map with `BitmapTexture` values. `addActor` and `addChild` have to accept `PressableSprite` and `StateButton` directly. A cast that was silently selecting between overloads would change behavior once removed, so the `addActor` and `addChild` signatures deserve a look. Nothing else changes at runtime, so there is no behavior to test. Compiling every affected screen is the check, plus a smoke run that the menu, pause, replay and activate screens still load their maps and respond to button presses.